The settings screen's click listeners still use the old, unclear host type `f.h_2` and read the old `HearingSettingActivity.SETTING_DEFAULT` constant. Elsewhere in the codebase the activity host type and that constant have been renamed to descriptive names, and other callers such as `DispatchHandler` are moving over. The settings item listener should follow the same naming so it compiles against the renamed types and reads clearly. Its behaviour for the three selection cases (sound preference, default-preset ear, user-preset ear) must not change.

`SettingItemClickListener` holds an `owner` typed as `f.h_2`. In `onItemClick` it switches on `which`. Cases 0, 1 and 2 each read `HearingSettingActivity.SETTING_DEFAULT` into a local `settingDefault`, cast the host to `HearingSettingActivity`, log the selection and update the matching state. For example, case 1 dismisses `defaultPresetEarDialog`. The constructor takes the same `f.h_2` owner. The companion `EarDialogClickListener` and `DispatchHandler` are being moved to `compat.ActivityHost` and `HearingSettingActivity.MESSAGE_WHAT`, and `HearingSettingActivity` already extends `ActivityHost`. If this listener is left behind, it will probably stop compiling once the old names are gone, and it would be the one inconsistent caller.

The fix is a plain rename with no logic change. I retype the field, the local `host` and the constructor parameter to `compat.ActivityHost`, and point the three constant reads at `MESSAGE_WHAT`. I could drop the unused `settingDefault` locals, or keep the field typed as `HearingSettingActivity` to avoid the casts. But the sibling listener keeps both the locals and the cast, so I match that pattern rather than make this file differ.

Whoever constructs this listener still needs a look. Those call sites probably pass the activity itself, which already is an `ActivityHost`, but I should confirm none pass some other `f.h_2` implementer. The downcast in each case assumes the host is a `HearingSettingActivity`. A test should build the listener with a `HearingSettingActivity` host and check that positions in cases 0–2 produce the same logged messages and state updates as before. It should also check that case 1 still dismisses the default-preset ear dialog.